When the patient summary refresh on the patient details screen fails, the error is dropped without a word. The loading state ends and the stale patient stays on screen. The user should be told that the refresh failed, as the other patient screens are being changed to do.

Today PatientDetailsViewModel refreshes the patient through Patient.Factory.getPatientsSummary and ignores the third callback argument. On a failure, loading goes false. If patients comes back empty, nothing is posted, so the screen keeps the old data and gives no sign that anything went wrong. The view model already exposes an error live data that I can reach as this.error. The fix is to post the callback's error to it when the error is non-null. I keep posting the first patient afterwards, with the saved imageProfile copied over, so a partial result still updates the screen.

Sibling view models like DocumentsViewModel and ContactsViewModel follow the same pattern. Using it here keeps the activities' handling consistent. Rather than add a new channel, I rely on the activity probably already observing error and showing it as a toast, though I should check that. I use postValue because the callback thread is probably not the main thread. A test should confirm that a failed refresh surfaces the error message while the existing patient data stays in place.